Some view lookups and layout inflations use raw numeric resource IDs. One is in the native-ad branch of MultiLambda, others in GetStartedActivity. These break silently whenever resources are regenerated and are hard to read. They should use named R references so the code stays correct and understandable.

In case 10 of MultiLambda, the native ad view is built from hardcoded integers. The ad frame container is found with 2131231072, the ad layout is inflated with 2131427440, and the media view is found with 2131230796. Just below, the headline is already looked up through R.id.ad_headline, so the branch mixes both styles. These literals only match the current build's generated R values. If resources are added or reordered, the IDs can shift and the lookups can fail or return the wrong view. I'll replace them with R.id.adFrame, R.layout.native_ad_view and R.id.ad_media. Before relying on those names, I still need to confirm that the layout and IDs exist under them in the resources.

The same cleanup applies to GetStartedActivity. There, the tracked ID variable i, which names the first missing view in the exception, should hold the named constants too. That class also needs the com.teldeto.app.R import. Its SharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. Behaviour should not change. A test should inflate each layout and check that every view resolves and the native ad view gets its media view assigned.